The filter dialog's shared click handler for the start and end date rows is named `ShowToCalendar`. The capitalised name breaks Java method naming convention, and the name suggests it only opens the "to" calendar, though it serves both date rows. Rename it to a lowercase name that fits its actual job, with clicks on either row still opening the calendar exactly as they do now.

Today `FilterFragmentDialog` has one protected handler, annotated `@OnClick({R.id.layStartDate, R.id.layEndtDate})`, that decides which date is being chosen by comparing the clicked view's id against `layStartDate`. The view binder wires both rows to it through `DebouncingOnClickListener`. The binder calls the method by name in `doClick` and also names it in the `findRequiredView` description strings. So the name appears in five places: the method declaration, the two binder calls, and the two description strings. I am renaming to `showCalendar`, which is camelCase and neutral between start and end.

The binder has to change in step with the dialog. If the method is renamed without it, the binder no longer compiles. I also update the "field ... and method ..." strings so that error messages about missing required views name the real method. The `layEndtDate` id spelling stays as it is; renaming it would spread into layouts and belongs in a separate change. Nothing else about behaviour changes. A test only needs to check that tapping either date row still opens the calendar, with `isStartDateSelection` set for the start row. Other callers of `ShowToCalendar` probably don't exist, but I still need to search the project for any.